The PageSpeed reports are written against older names. Crawl session results, the link objects and the Lighthouse audit accessors have since been renamed, and the critical path latency audit is now exposed as the network dependency tree insight. The critical path latency report needs to work with these current names, as the preconnect, payload, viewport, legacy JavaScript and boot-up reports do. It should keep building rows from the NETWORK_DEPENDENCY filter, listing each request in the tree, and reporting the maximum path latency as its summary and score.

Today the report does three things with the old names. It gets its rows from csr.getData for the last segment under PageSpeedFilter.NETWORK_DEPENDENCY. It reads the tree and the maximum latency through getAudits().getCriticalRequestChains(). It labels each row with l.getSourcePage(). The neighbouring reports are moving to getFilterResult, l.getUrl(), and the newer audit accessors. In particular, the preconnect report now reads getNetworkDependencyTreeInsight() for the same underlying audit. This report shares the NETWORK_DEPENDENCY filter with the preconnect report, so it has to switch in step or the two will read different accessors.

The fix is a straight substitution at five call sites: the row source, the row filler's details(), the row label, the summary's getMaximumCriticalPathLatency, and score2. I keep everything else as it is. visitAll still walks every node with the id unused. The summary still stays null when the latency is missing rather than showing "0 ms". The score is still binary, so any positive latency gives 0 and null or zero gives 1. I am not adding an adapter or keeping the old method names as aliases. The other reports are renamed directly, and a shim would only hide whether the new insight has the same shape. I should still check that the insight's details() offers getNetworkTree() and that node.url, getNavStartToEndTimeAsInt and transferSize exist on its node type.

Tests should pin down four things. The first column of each row comes from l.getUrl(). A nested tree produces one row per node. A null maximum latency gives a null summary and a score of 1. A positive value such as 850 ms gives a score of 0 and a summary like "850 ms". Any fixtures that build PageSpeedResponse with the old critical-request-chains field probably need updating too.